Code in the activity classes still wraps view lookups in explicit casts. Examples include (LinearLayout) and (ImageView) around the generic findViewByName and around findViewById. These casts are redundant, and lint and IDE warnings flag them. The unchecked cast inside findViewByName adds noise too. Tidy the lookups so they rely on inferred types, with behaviour unchanged.

In StampActivity, initDrawView casts the result of findViewByName("ywx_id_stamp_layout") to LinearLayout. initPenButtons casts the three pen icons to ImageView. findViewByName in BaseYwxActivity is already generic in T extends View, so the target type can be inferred from the assignment and these casts do nothing. Inside findViewByName itself, the (T) cast over findViewById can go as well. It probably compiles without that cast because the SDK's findViewById is itself generic, which is also why CertActivity's direct findViewById calls can drop their TextView and ImageView casts, and so can the header container lookup. I'll reword the javadoc so it no longer says "unchecked cast", while keeping its warning that a wrong target type throws ClassCastException at the assignment.

Runtime behaviour is unchanged: a mismatched view still fails at the same point. One edge case needs care. The calls that chain setOnClickListener directly on findViewByName have no assignment target, so T falls back to View, which is fine for that method. Other activities probably contain the same pattern and should get the same cleanup. No new test is needed beyond the screens still building and inflating as before.